The interstitial ad code in the Militia screen calls the ad library through unclear one-letter names: `.b(...)` on the request builder, `b()` and `c()` as listener overrides, and `a()` on the ad. This does not match the library's public API, so the ad setup may not compile or behave as intended. The calls should use the documented method names, as the sibling screens should too.

In `setupAds`, the Militia screen builds an `AdRequest` by calling `.b(getString(R.string.device_id))` on the builder. It registers an `AdListener` that overrides `b()` to pause `musicService` and `c()` to request a new ad. At spin end it checks `adCounter >= 3 && interstitialAd.a()` before calling `show()`. The comments already describe what those calls mean: the first callback pauses music, the second reloads, and the check is whether an ad is ready. So the intent is `addTestDevice`, `onAdOpened`, `onAdClosed` and `isLoaded`. If the one-letter overrides don't match real `AdListener` methods, they would probably never be called, so the music would not pause and no new ad would load. I'm mapping each call to the named API one for one and not restructuring anything. The counter logic stays as it is: `adCounter` is reset only when an ad is shown. The same pattern appears in Triumph, Raider, Wanderer, Survivor, Fall2018 and the other screens, and each needs the identical renaming.

A build plus a manual test should confirm three things. Opening an interstitial pauses the music. Closing it triggers a fresh load. An ad is shown only once the counter reaches its threshold and an ad has loaded.